The purchase-order list passes its filters and paging through layers that disagree on what each argument means. The model treats the first String as a token, and the presenter swaps keyword and status. Trade-status filtering, keyword search and paging should reach the list request in the intended positions.

Right now MyPurchaseOrderModel.customizeList takes (token, status, limit, size) and forwards them unchanged to ApiRetrofit's customizeList. The contract declares (status, keyword, pageNum, pageSize). The presenter overrides it as (keyword, status, page, pageSize) and hands the arguments to the model in that order. Both filters are Strings and both paging values are ints, so the compiler accepts any permutation. Whatever lands first gets treated as a token, and the page number and page size can quietly trade places. Renaming only one layer would leave the mismatch in place. So I'm settling on a single order everywhere: trade_status, keyword, page size, then page. The model names the page size "limit" and passes it straight through.

The ApiRetrofit service method probably needs the same reordering and parameter names, and it still needs a look. Every caller of the presenter also has to be updated: under the old contract the page number came before the page size, and now the page size comes first. A test should mock the service and check that trade_status, keyword, limit and page reach it in exactly those positions, using distinct values so that a swap shows up.